The signer-details transfer object keeps a contact's data in fields with unrelated address-style names. The SecSign ID sits in "street", the e-mail address in "city", the first name in "country", the last name in "phone", and so on. The class comment has to spell out the mapping, and every reader or caller has to translate by hand. Reading the e-mail back means calling `getCity()`, which invites mistakes. I want each value stored and read under a name that says what it is, with the contact directory service and its tests using those names, and no change in behaviour.

Right now `SignerDetails` has ten private fields named like a postal address: street, city, country, phone, region, fax, mobile, website, number and name2. The class comment explains what each one really holds. Street is the SecSign ID, city the e-mail address, country the first name, phone the last name, region the title, fax the department, mobile the company, website the mobile phone number, number the UserId id, and name2 the user name. On top of the plain getters and setters there are six convenience setters with meaningful names: `setName`, `setEmailAddress`, `setTitle`, `setFirstName`, `setLastName` and `setMobilePhoneNr`. Each one only forwards to the misnamed setter. There are no matching getters, and there is no meaningful setter for department or company at all.

The consequence shows in `ContactDirectoryService`. The e-mail checks call `signer.getCity()`, and the entry is built from `getStreet()`. The mapping into a `ContactDirEntry` reads `getRegion()` into the title, `getFax()` into the department, `getWebsite()` into the mobile number, and so on. `toSignerDetails` writes back through the same odd names. Every line there is correct only if the author remembered the table in the comment. One swapped name, say phone for the mobile number, would compile and silently store data in the wrong place.

I could keep the old fields and just add meaningful getters next to the existing convenience setters. That would leave two names for every value, and the misleading ones would stay public and keep being used. Instead I rename the fields themselves to secSignId, emailAddress, firstName, lastName, title, department, companyName, mobilePhoneNr, userIdId and name. Each gets one plain getter and setter. The names match the setters on `ContactDirEntry`, so the mapping code reads one-to-one. The forwarding setters disappear because the direct setters now carry those same names. The class comment shrinks to one sentence, since there is no mapping left to document.

The other pieces that must change are the callers. In `ContactDirectoryService` that means the two e-mail validation checks, the fallback chain that picks the SecSign ID or e-mail for a lookup entry, `toContactDirEntry`, and `toSignerDetails`. Its comment should now say the fields map to fields of the same names. The test helper `signer` in `ContactDirectoryServiceTest` must switch from `setStreet`, `setCity` and `setPhone` to the new setters. Any other code that still calls the old accessors will fail to compile, so the build will point me to it. Any place that touches these fields by string name, such as reflection, JSON or form binding, needs a look, because the property names seen from outside change too.

There is one edge case. The class is serializable with `serialVersionUID` 1L, and that stays the same while the field names change. Anything already serialized under the old names would deserialize with these fields left null. I probably should check whether instances are ever persisted or sent between differently deployed versions. I also need to check whether `TransferObject` declares its own `name` member that the new `name` field would clash with or shadow.

For tests, the existing service tests, run through the updated helper, should still pass unchanged. That shows the rename did not move any value. I would also add a round trip: fill every field of a `SignerDetails`, convert it with `toContactDirEntry` and then `toSignerDetails`, and assert that each field comes back under its own name. Department and company deserve explicit checks, since they never had meaningful setters before.